The alarm-scheduling loop in DrawBloodAlarms pulls year, month, day, hour, minute and second out of notifyTime into locals that nothing ever reads. The same leftovers sit in RegisterAlarms. These dead fields should go, so the scheduling code is easier to read and stops drawing unused-variable warnings.

Inside the loop, when the early cancelAlarm/continue branch is not taken, the code reads six fields from notifyTime into y, M, d, h, m and s. It then builds an Intent for AlarmReceiver and a Bundle whose title is "drawBlood". In the part I'm working in, none of the six locals feeds the intent, the bundle or anything else, so they are dead. They look like debugging leftovers. RegisterAlarms has the same block on notifyDate, so I'm deleting both blocks instead of keeping one and inlining it somewhere else.

Calendar.get can force the calendar to recompute its fields. I still need to check that nothing later depends on that side effect, for example something reading notifyTime again further down the loop. I also need to search the rest of the method for any use of these names, so the deletion doesn't break compilation. No behavior should change. A test should check that alarms are still scheduled and cancelled for the same ids and times as before.